Several audio player tests open the player screen the same way. Each one builds the launch intent for doc 201 with autoplay off, sets up the activity, and waits for "Voices of the Delta" to show. The block is copied into every test. Anyone who changes the seed book or the launch extras has to edit every copy. The tests should open the paused player through one shared path so they stay consistent.

The skip test, like the sleep timer, progress-post, speed-dialog, share-card and sleep-timer-dialog tests, builds an Intent with AudioPresenter.EXTRA_DOC_ID set to 201 and "should_autoplay_on_start" set to false. Each one runs Robolectric.buildActivity(...).setup().get() and then asserts that Ui.waitForNode finds the title. The block is identical everywhere, so I want to pull it into one static helper in the audio test package. It will return the ArmadilloPlayerActivity only after the title has appeared.

I considered a shared base class or a JUnit rule. A plain static method fits better, though. The tests already differ in their rules: ShareCardTest saves a subscriber session before it opens the player. A call made at the point of use keeps that ordering under each test's control. The title wait goes inside the helper, so callers still get the guarantee that the screen has loaded. Callers that need the root view still fetch it from the decor view themselves.

Each touched test then drops the Robolectric and RuntimeEnvironment imports, and all but ShareCardTest drop the Intent import. Some also drop assertNotNull. ShareCardTest lives in another package and needs an import for the helper. SleepTimerDialogTest's waitForDialog call probably moves to Ui; that needs checking. The tests' own assertions stay unchanged, since only the setup moves.